The pregnancy diet detail screen still calls the networking and display helpers in their old form. It builds its client through ApiService2.createService() and passes a context to DisplayUtils.dip2px. Both helpers now expose a different surface. The screen should use the current entry points and still behave the same: a blank 72dp footer under the list, and the diet detail loaded for the selected item's code.

Right now the activity adds a Space footer to pzilDiet, sized with DisplayUtils.dip2px(this, 72.0f). Inside that apply block, `this` is the Space, not the activity, so the context argument was never obvious. The dip2px form that takes only the dp value removes that question. The detail request goes through ApiService2.createService().getDietDetail(dietItem.code). I switch it to the client's api() accessor and keep the same scheduling and the same DietDetailsObserver(viewModel). I import ApiService2 under the alias ApiClient so the call reads as a client rather than a numbered service. That keeps the edit to the import and the call site, with no wrapper class.

The ordering comment still has to hold. The observer is registered before the request starts, so the Loading state still reaches the dialog logic, and I leave that ordering alone. Other call sites are moving too, and in different shapes, for example ApiManager.instance.api in the week-change fragment. Those still need a look for consistency. A test should pin down that the footer is 72dp converted to pixels and that getDietDetail receives dietItem.code.